The debug-mode check used when building article URLs in the web fragment has to be a function call now, not a property read. The article open and share links must still get "&dev=1" added in debug builds, so testers keep landing on the dev article pages.

Two places in WebFragment read isDebugMode as a property. The first is the article-open handler, which builds "article.html?id=…" and appends "&dev=1" when debug is on. The second is the share handler, which appends the same flag to articalId before URL-encoding it into the share_api redirect. The debug helper is being turned into a function elsewhere, so both property reads have to become isDebugMode() calls or the file won't compile.

The change at each site is only the call syntax. The conditional logic, the "&dev=1" suffix and where it is placed relative to encoding all stay as they are. I still need to search the rest of the project for other property-style uses of isDebugMode. A test should confirm that in debug mode both the open URL and the decoded share redirect end with "&dev=1", and that in release mode neither one does.